The StringResource API now resolves text through a renamed method. This binding still calls the old getString(Context) accessor for the item price and the item total price, so it no longer matches that API. It needs updating so the restaurant item prices keep rendering.

Today the binding reads itemPriceResource and itemTotalPriceResource from their observable fields. When either is non-null, it turns it into text by calling getString with the root view's context. The same rename of StringResource's resolving method is being carried through other bindings too, such as the map and game tracker bindings. Other model accessors there are renamed as well, for example getState to getStatus and getLogoUrl to getLogo. This file only touches StringResource, so I only need to swap the two getString calls for resolve and keep passing getRoot().getContext().

The null checks stay as they are, so a null resource still leaves the price text unset. The surrounding logic for availability and the alcohol label is unaffected. I should search the rest of the project for leftover getString(Context) calls on StringResource, because any missed call site will fail to compile. A binding test should check that a formatted price resource produces the same text as before, and that a null resource leaves the price null.